The player bottom sheet fragment has fallen behind the shared code around it. The click-listener helpers in core utils, the Chapter, Story and play-log models, the player view model and the voice audio service have all changed their APIs. Blocking a user, deleting a comment and opening chapter links are also moving into their own action classes, and those need to reach parts of the fragment that are currently private. The fragment should build again against the new APIs and behave the same for users. Skip, play, comment, chapter-link and recommended-story interactions must keep working.

Today the fragment imports setOnClipClickListener, setOnFollowClickListener, setOnLikeClickListener and setOnSingleClickListener from core utils. Those helpers are now runAnimationZoomInZoomOutClickListener, runAnimationFollowClickListener and setViewClickListener. The clip and like listeners both map onto the same zoom-in/zoom-out animation. I could rename every call site through the file, but aliasing the imports to the old names does the same job with one edit per helper. It also leaves the many listener call sites untouched. That keeps the risk of a mistyped call low in a file this long.

The models now expose properties instead of Java-style getters and methods. So story.isPlayable() becomes isPlayable, getStory()?.getId() becomes story?.id, and timePlayLog.setMaxPlayTime(x) becomes an assignment. The same shift reaches the view model: getRecommendStoryChannels() becomes the recommendStoryChannels property. The comma-joined id string for the recommend log should stay the same, so ids 12, 34 and 56 still give "12,34,56". Chapter no longer offers linkUrl. The action-link callback reads attachedUrl instead and only opens the web view when it is not blank. A blank URL therefore does nothing, where before only a null one was skipped.

The audio service signatures changed too. previousStory now takes shouldShowPanelIfNeeded and comeForeground. For the back button I pass false and true, because the user is already looking at the sheet. nextStory takes didAutoStart, didClickPlayNextButton and durationPlayNextChannel. A manual skip is false, true and false. I should still check that these values match what the service did before, since I am choosing them rather than inheriting defaults. doControl's argument is renamed from screenName to sourceScreenName, and the PLAYER value stays.

Blocking a user and deleting a comment no longer go through viewModel.blockComment and viewModel.deleteComment. Instead the confirm dialogs invoke BlockUserAction and DeleteCommentAction, built with the fragment and the comment. LinkUrlClickAction already works that way for chapter links. Those classes need soundModel, userPreference, storyRecommendAdapter, parentActivityViewModelShare and moveToReplyComment. So I make those members internal rather than private. That is narrower than public and fits classes in the same module. The network check with handleFunctionWhenNeedNetwork still wraps each call.

Two smaller fixes belong here as well. The recommend recycler is found by id inside an included layout, both in setup and in onDestroyView. I use a safe call on the result so a missing view skips the adapter assignment instead of crashing. hideKeyboardForOwnerView now seems to be called without the activity receiver, probably as a fragment-side extension. I keep the surrounding activity?.let so it still only runs while the fragment is attached.

Tests should check several things. A blank attachedUrl must not open the article web view, and a non-blank one must. The next and previous buttons must pass the flags above. The recommend-story log string must still join ids with commas and no trailing comma. maxPlayTime should rise to the service duration when it is less than or equal to it, and a larger stored value should be kept. Block and delete must run through their action classes inside the network guard. The other click helpers and the view-model, model and audio-service APIs these calls depend on also need a look.